The recomposition wrapper for SecureStore.PackageDetailsSection still holds its screen state and item as ScreenState and ItemState. Neighbouring composable lambdas now work with different state and item types. The wrapper should carry the same types so the section can be recomposed with the exact arguments it was first given.

Right now ComposableWrapperLambda captures the screen state as ScreenState and the item as ItemState, both imported from the state package, plus two booleans, a d1.p_2 modifier and $$changed. When invoked, it calls PackageDetailsSection again with those values and with bit 0 of $$changed set, so 8 becomes 9. AnimatedItemLambda and the rows it builds now take rf.h_2 and rf.q_2 instead. This wrapper needs to match, or it can no longer pass its captured values back into PackageDetailsSection. PackageDetailsSection's own parameters probably change the same way, and that still needs a look.

I'm only retyping $state and $this_ShowDetailSection, along with the matching constructor parameters, and dropping the two state imports. I'm not adding a conversion step, because nothing in this code maps one type onto the other. The booleans, the modifier and the bit-0 handling of $$changed stay as they are. Any place that constructs this lambda has to pass the new types. A test should invoke the wrapper and check that PackageDetailsSection receives the same state and item instances, with $$changed | 1.